In the view-binding class for AssManagerActivity, the fields that hold the clicked views are named with bare numbers: view2131558699, view2131558700 and view2131559038. Nothing in these names says which view each one holds, so anyone reading the constructor or unbind has to trace back through the assignments to find out which listener is being detached. The same problem exists for the back-button field in the apply-progress binding. Each of these fields should have a name that says which view it holds. Behaviour must not change.

Right now the constructor finds three required views with Utils.findRequiredView. These are ass_active_apply, ass_activer_manager and titleBack. For the first two it also casts the view into the target's ImageButton fields. It then stores each view in a private numeric-named field and sets a DebouncingOnClickListener on it. The only purpose of these fields is unbind. There, after the target's fields are nulled, each stored view gets setOnClickListener(null) and the field is cleared. The numbers carry no meaning a reader can use. view2131559038 is only recognisable as the back button because its assignment comes right after the titleBack lookup.

I'm giving the fields names based on the view each one holds: assActiveApplyView, assActiverManagerView and titleBackView. I'm keeping the existing "assActiver" spelling so the name matches the target field assActiverManager and the resource ass_activer_manager. I considered dropping the fields and looking the views up again during unbind. That would change behaviour and need the source view kept around, and a plain rename keeps the class exactly as it runs today. The "View" suffix keeps these fields from clashing with, or being confused with, the target's assActiveApply and assActiverManager.

The rename has to cover every use: the declaration, the assignment in the constructor, and the two statements per field in unbind. If I miss one, the code won't compile, so the compiler catches any stragglers. The fields are private, so nothing outside this class should refer to them. AssApplyProgressActivity_ViewBinding has the same view2131559038 back-button field, so I'll rename it to titleBackView there too. I'll also trim its doc comment, which apologises for the numeric name. No test needs to change. The useful check is that bind followed by unbind still detaches all three listeners and leaves the target's fields null.